Inset padding is currently wired through an opaque padding holder, K_2, whose fields are called a, b, c and d, and through a project-local callback interface. This makes the start/top/end/bottom handling hard to read and easy to get wrong. The inset helper and its listener implementations should use the Material library's own inset listener and relative-padding types, with clearly named sides, while padding behaviour stays exactly the same.

Right now applyInsetsPadding takes an InsetsCallback. It captures the view's start, top, end and bottom padding into a K_2 before it installs the listener through ViewCompat and T1_2. On the other side, SessionCallback implements WindowInsetsListener. It adds the bottom inset to field d, adds the start/end insets to a and c depending on RTL, and then calls setPaddingRelative(a, b, c, d). Because of the positional fields, the ordering is implicit. The mapping only holds up if you know that a is start and d is bottom. Material's ViewUtils already provides RelativePadding with start/top/end/bottom and OnApplyWindowInsetsListener with the same three-argument shape. So I'll switch both sides to those types and drop the local ones, rather than wrapping or renaming K_2.

The behaviour must not change. The bottom inset still accumulates on every call, and in RTL the right inset still goes to start. Other callers of the old InsetsCallback, WindowInsetsListener or K_2 probably exist and need to be checked and migrated together. It also needs a look whether T1_2 expects the new listener type. A test should check that the initial padding is captured before the listener is installed. It should also check that with left 10 and right 20 in RTL, start grows by 20 and end by 10, and that top stays untouched.